The HTTP login callbacks, such as AccountIdLoginCallback, use meaningless parameter names like `s` and `i` in onSuccess and onFailure. That makes it hard to tell which value is the server response and which is an error code. They should use descriptive names so the code can be read and maintained, with behaviour left exactly as it is.

AccountIdLoginCallback implements HttpReq.HttpReqCallback. Its onSuccess(String s) logs the response, parses it as a JSONObject and switches on the "code" field. A missing or non-integer code throws JSONException and ends as result 1. onFailure(int i, String s) ignores both arguments and always reports {"result":1}. Nothing is broken. The single-letter names simply hide what each value is. I'm renaming them to msg for the response body, and to code and msg for the failure pair.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override bindings and every caller of HttpReq.HttpReqCallback stay unaffected. The sibling callbacks, UcUserLoginCallback and AccountIdFieldLoginCallback, have the same s/i naming, and I'm renaming them identically so they stay consistent. No new test is needed. Existing behaviour should hold: valid codes map as before, and malformed JSON or a failure still yields result 1.